Result codes are written as bare integers across the app: 400, 401, 402, 403, 404 and 46 in the error-dialog switch of ActivityHelper, 400 where account retrieval fails for lack of a connection, and 300 for account-retrieval results and the subscriber that filters them. Nothing ties a number to its meaning, and the code that produces a value can drift from the code that checks it. The codes should have readable names from one shared definition that every producer and consumer uses, with no change in behaviour.

Today the switch on dpe.getResultCode() in ActivityHelper matches bare numbers. 400 shows the no-connection dialog, 401 server-unavailable, 402 slow-connection, and 46 and 403 share the server-error dialog. 404 sets NiscMobileApplication.setShouldLogout(true) and tags the dialog INVALID_AUTH. Only the string resources explain what each number means. The same values are produced elsewhere: AccountRetrievalModel throws DataProviderException with 400 and builds AccountRetrievalResult with 300, and AbstractAccountListSubscriber passes a result to accountsReceived only when its code equals 300. Producer and consumer agree only by matching literals.

I want names from a single shared place under coop.nisc.android.core.intent, imported by each of these classes. NO_CONNECTION, SERVER_UNAVAILABLE, SLOW_CONNECTION, SERVER_ERROR and INVALID_AUTH match the dialog tags already used here. 46 becomes NOT_FOUND and 300 becomes GET_ACCOUNTS_RESULT. I could add private constants in each class, but that copies every value into several places, so the drift stays. Because the names are used as switch labels, they have to be compile-time int constants. 46 and 403 must stay two separate labels that fall through to the same block, and each name must keep exactly its old value. Otherwise a producer and the switch stop matching, and the bug stays hidden because unlisted codes simply return false.

Other places probably still use these literals. I need to search the project for them and update each one in the same way. A test should pin each code to its dialog message and tag, including both 46 and 403 reaching the server-error dialog. It should check that only the invalid-auth code marks the app for logout. It should also check that the subscriber forwards a result carrying the account-result code and drops any other code.